On the scenic stage, the mounted player and horse flip to face east whenever the player moves straight up or down, even right after riding west. Only an exact west facing picks the west-facing art, so vertical movement makes the sprite snap around. The rider should keep facing whichever horizontal direction they last moved. Separately, spellbreaks and extra lives share one counter, so gaining or spending a spellbreak changes the player's lives and the other way round. The two counts should be tracked and reported independently.

Right now getSpellbreaks and setSpellbreaks on Player both go through extraLives. The getter's own doc comment calls spellbreaks "effectively, extra lives", so this looks like a placeholder that was never split out. The trouble is that anything reading or writing one count also changes the other. A spellbreak spent by the player removes a life, and a life lost removes a spellbreak. I want a separate spellbreaks field, with the getter and setter pointing at it and the doc comment no longer calling it extra lives. Anything that reads extraLives directly for lives still does, so lives keep working the same. I still need to check every caller of getSpellbreaks and setSpellbreaks, and where the field gets its starting value, so a new game begins with the intended number of spellbreaks and not zero.

The scenic drawing branch chooses the sprite row for both the horse sheet and the player sheet with getFacing() == 7. The comment says 7 means west. Row 0 is the west art, and every other facing falls to row 1, the east art. A player who faces north or south therefore shows the east row no matter which way they were riding before. The sheets have only the two rows, west and east, so the real question is which horizontal way the rider last went, not their current facing.

I will replace the facing check with a lastEast flag in all four row calculations: the top and bottom source rows for the horse and for the player. The column logic stays as it is, horseFrame for the horse and the playerCanFire column for the rider. I'll also reword both comments so they describe the west/east rule. Another option would be to widen the facing test to cover the other west-pointing facings. That would still snap to east on straight vertical movement, because a pure north or south facing says nothing about horizontal direction. Only remembered state fixes that.

The flag has to be kept current wherever the player's facing is set. It should become true on an eastward horizontal move, false on a westward one, and stay unchanged on a purely vertical move. Whether diagonal facings should count as horizontal needs a look at how facings are numbered. Its starting value matters too, since the first frame of a stage is drawn before any input arrives. It should probably match the direction the rider should face on entry, and it may need resetting when a new scenic stage starts.

A test should check that setting spellbreaks leaves the lives count alone, and that changing lives leaves spellbreaks alone. For drawing, it should move the player west and then north, and check the rider still uses the west row. Then move east and then south, and check the east row. Reading a pixel from the horse area after each move would pin down the row choice without depending on the numeric facing values.